When a period is confirmed in the period selector dialog, the state of the "save all values" sampling checkbox is lost. Only the start and end dates come back to the caller. The checkbox choice should travel back with the selected period, so the user's setting actually takes effect.

Right now ClassSelectorPeriod copies period.allValues into its working field when it opens, next to date1 and date2. When OK is pressed, though, it builds a new ClassPeriod from the two dates only and passes that to callBack.onSelect. The comment even says the checkbox state is read but never handed back. Whatever the user toggles on CB_sampling_saveAllValues gets thrown away, and the caller probably receives the ClassPeriod default for allValues.

The fix is to set newPeriod.allValues from CB_sampling_saveAllValues.isChecked() right after the period is built and before the callback runs. I read the checkbox itself and not the allValues working copy, because the copy may not follow the checkbox as the user toggles it. ClassPeriod's constructor only takes dates, so assigning the field directly avoids changing that signature for other callers. The comment at the top also needs to say the state is now returned. A test should open the dialog with allValues set one way, flip the checkbox, press OK, and assert that the callback's period carries the flipped value along with unchanged dates.